The package-refund warning dialog in the supply task screen shows a fixed subheader and never tells the user how many packages are involved. It should show the warning description together with the pluralized package-refund count, so the user knows what they are confirming.

In displayWarningPackageRefundDialog the code builds a string by joining the supply_dialog_package_refund_warning_description text with the packages_refund quantity string for countPackageRefund. Then it throws that result away: the expression is never assigned. The dialog's sub-header uses the static supply_dialog_package_refund_warning_subheader resource, so the count never reaches the screen. The fix is to keep the built text in a local and pass it to setTextSubHeader. That overload probably takes a String next to the resource-id one, which still needs a check against ActionDialog.Builder.

I keep the plain concatenation rather than moving to a formatted resource. It is the smallest change, and the description string probably already ends with the spacing it needs. That spacing is worth checking. The subheader resource may become unused, which lint will flag. A test should open the dialog with counts of one and several. It should assert that the sub-header text equals the description followed by the matching plural form for each count.